The shared row click listener checks its captured values for null through a helper called xo.c_2.e. The name says nothing about what the call does, and the same kind of helper with unclear names is spread across many other classes. Anyone reading a click path has to look elsewhere just to learn that these lines are null checks. I want these checks written with the standard Kotlin runtime call for parameter null checks, so the intent is plain at each call site. Click behaviour and the parameter names reported on failure must stay exactly as they are.

ClickDispatcher is one listener that serves many row types. The kind set by each constructor picks a branch. Most branches cast data and holder to a concrete item and view holder, read a view-type constant, and run two null checks through c_2.e: one on the item with the name "$item" and one on the holder with "this$0". After that, bindViews is called with the holder's itemView, but only when the binder is not null. The chip branch checks only "$additive" and passes the chip view itself. The search branch checks "this$0" and then "$item", and hands the binder to notifyItemClick without a null test. The contact edit branch checks "$model", "$item" and "$this_onBind". The notification settings branch checks the item and holder and then acts only on an entry that is not opted in.

The problem is readability, not behaviour. c_2.e is an unclear name for what is plainly the usual Kotlin parameter null check: value first, parameter name second, the same shape as Intrinsics.checkNotNullParameter. The project already uses kotlin.jvm.internal.Intrinsics in places, so the runtime is probably on the classpath. Before I swap the calls, though, I still need to confirm that c_2.e really does the same thing as Intrinsics.checkNotNullParameter, since any difference in the exception type or message would become a change in behaviour.

I am choosing the library call over two other options. A local alias with a better name would only move the indirection somewhere else. Objects.requireNonNull would also work, but it builds a different message, so failures would read differently from the Kotlin-style checks used in the rest of the app. With checkNotNullParameter, every string argument can stay as it is, so "$item", "this$0", "$additive" and "$this_onBind" still appear in any failure.

Order matters in a few places, and I will keep it. In every branch that tests the binder, the checks run before that test, so a null item still fails even when the binder is null and the click would otherwise be dropped. In the search branch the holder is checked before the item, and I will not reorder that. The contact edit branch still checks all three values before it touches the companion or the input method manager. The casts, view-type reads and bindViews calls stay as they are.

This class is not the only user. Every file that calls c_2.e needs the same edit: the ticket live data, the holders built in constructors, the order item option listener, the download listener and the providers. Some of those also use other unclear types that sit beside these checks, such as the provider interface and the delegated property array, and it makes sense to give them their real library names in the same pass. One provider already imports Intrinsics but calls a short e method, so it should use the full method name too. Once no file uses xo.c_2 any more, I can look at whether that helper can be deleted. Until then I will leave it alone.

A test should lock in the behaviour that must not move. A click on a row whose item is null should throw, and the message should name "$item". A valid item with a null binder should do nothing. A valid item with a binder should call bindViews once, passing the holder's itemView, or the chip for the additive branch. For the contact edit branch, a null binding should be reported as "$this_onBind".